The sources screen should build its list from the service's source ids, kept in catalog order, rather than from full newspaper records. The catalog loader behind it now stores lighter catalog entries (an id plus position), but the view model still expects newspapers, still calls the old loading and error paths, and still tears down requests the old way. The screen should keep working as before: followed sources first under "Following", the rest under the sources header. Order should come from the catalog, and no loads or callbacks should be left running after the screen is cleared.

Today `SourcesViewModel` asks `ServiceListLoader` to `loadSources(services)` and hands the result to a generic `ResultConsumer` built with a kind code of 3. Errors go to an `ErrorHandler` with code 5. The loader's `resourcesState` is read as a `List<Newspaper>`, and each entry is matched to the user's followed sources by comparing `cid` on both sides. `onCleared` disposes the loader's disposables, calls `requests.cancel()`, and clears a `ResourceLoader` held in `subscriptions`.

The need comes from the loader side. Sources are now fetched as a list of id strings through `loadServices`. Each id becomes a `CatalogEntry` carrying the id and its index, so catalog order is kept, and the result is wrapped as a successful resource. The view model has to follow that shape. The partition loop iterates `CatalogEntry` values and compares `userSource.cid` against `source.id`. The followed and other lists hold entries, and `SourceListItem.Source` is built from an entry. The user's followed list stays a list of `Newspaper`, so the match crosses the two types by id only.

For the success path I want a dedicated `SourceEntriesConsumer` that takes the loader and the refresh completion. It maps ids to entries and runs the existing `ServiceResourceFilter` with the result. The alternative is to keep feeding the kind-switched `ResultConsumer` with another code, but one class per purpose is easier to read than a numeric switch. It also no longer needs `services` passed in. The error side moves to `ActionDispatcher`, still with code 5 and the same refresh action. The observer is still registered in `repository.disposables`, so `onCleared` reaches it as before.

Two smaller adjustments go with this. `subscriptions` becomes a `NewspaperLoader`, whose `load` now takes a `Function1` callback. Its `clear()` call in `onCleared` stays. The loader's request holder is now cleared with `clear()` rather than `cancel()`. I still need to check that this stops in-flight work and does not just drop references. Elsewhere `PublicationViewModel` moves onto the same loader and dispatch types, so any call sites there need to agree on the callback type.

Edge cases stay as they were. A null followed list or null catalog data still yields `EmptyList.INSTANCE`. An empty id list gives an empty successful resource, not an error, so the screen shows no headers rather than failing. When nothing is followed, the other-sources header uses `channels_sources`; otherwise it uses `channels_other_sources`. The match is still a linear scan per source, which is acceptable for followed counts of this size. The load is still skipped when both `resourcesState` and `servicesState` already satisfy `i1`. That condition is unchanged, but its meaning with entry data probably deserves a look.

A test should feed a known list of ids and check several things. Entries must keep the same order and indexes. Ids present in the followed list must land under the "Following" header and the rest under the second header. With no followed sources, the second header must read `channels_sources`. An empty id list must produce an empty list with no crash. A failing request must route to the error dispatcher with the same refresh action. Finally, calling `onCleared` must dispose the observer and clear both the loader's requests and `subscriptions`, so no completion fires afterward.